The night-mode flag on the five-item two-line table row binding is a primitive boolean, yet its field, getter and setter parameter are all marked nullable. A primitive can never be null, so the annotation is misleading to Kotlin callers and to lint. It should be exposed as a plain non-null boolean.

Right now BaseTableviewFiveItemTwoline2Binding declares mIsNight as a protected boolean with @Nullable on it. The abstract setIsNight(boolean) parameter and getIsNight() also carry @Nullable. Nullability has no meaning on a primitive, and Kotlin callers may read the property as a platform or nullable type. The sibling BaseTableviewFiveItemTwolineBinding has the same mismatch and needs the same fix. Other bindings that declare the variable as a boxed Boolean keep @Nullable, because for them null is a real value. That is why I keep the primitive type here rather than switching to Boolean.

I only drop the three annotations. The type, names and the getter's return of mIsNight stay the same. The @Nullable import is probably still used elsewhere in the file, which needs a check. The generated Impl subclasses that override setIsNight should still compile unchanged, since the signature does not change. Callers passing BaseConfig.IS_NIGHT_SKIN keep working. A compile of the module is the main check.